Several classes in the vi plugin recognise backspace, delete and escape by writing their raw character codes (8, 127, 27) as literal numbers. These bare numbers are unexplained and repeated in several places. The key handling should refer to SWT's named key characters instead, with no change in behaviour.

InsertString treats the typed text as keystrokes. It declares BACKSPACE as the char 8 and DELETE as 127 and uses them to remove a character before or after the caret. BufferEvaluator and KeyVerifier hard-code the same numbers, plus 27 for escape. SearchDelegate compares lastChar to 27 and needs a comment to say that means ESC. Nothing is broken today. The problem is readability and the chance that one copy drifts from the others. SWT already defines these as SWT.BS, SWT.DEL and SWT.ESC, and the listener code deals in SWT key events anyway.

I'll keep each class's private constants and only change their initialisers, so the call sites stay the same. In SearchDelegate I'll compare directly against SWT.ESC and drop the comment. I'm not adding a shared constants class, because the SWT names already serve that purpose. KeyVerifier's SPACE stays as 32, even though SWT defines SWT.SPACE. The SWT constants should hold the same character values, so behaviour shouldn't change. Existing tests for backspace and delete in InsertString and for ESC ending a search should still pass as they are.